The StorageActivity test suite has gaps and leftovers. One test is a debugging probe that only prints breadcrumb state and asserts nothing. The helper that returns from an opened file fakes the way back by setting the activity's `clickable` field instead of delivering a real result. Several rules users rely on are not pinned down at all: the hidden-files setting, Back leaving selection mode, case-insensitive search, breadcrumb trimming, copy after an unpasted cut, unique names for pasted copies, refusing taken or blank names, the APK install permission, and a PDF with no viewer. Each rule needs a real assertion.

Right now `zzProbe` walks down to Files/Inner/Deeper/Last, taps crumbs, presses undo and prints what it sees. It never fails, so it guards nothing. I want to replace it with tests that each state one rule. The `back` helper has a similar weakness. It calls `receiveResult` with an empty intent whatever was started, then sets `a.clickable = true` by hand. That skips the path the activity takes when the user comes back, so a bug in that path would go unnoticed.

I'll replace `back` with `opened`. It takes the next activity started for result and asserts one exists. It then delivers `RESULT_CANCELED` for that intent, settles, and returns the intent so the caller can inspect it. This assumes the activity opens files with `startActivityForResult`. The passing file-type test should confirm that, but I should check it in the activity anyway. Once `opened` is used in the file-opening test, I can tighten the assertions too. The photo check should compare the full path in `displayName` instead of only the title. The video intent should carry a one-item `LIST_VIDEO`.

`pdfViewer` registers a fake viewer by building a full PackageInfo and ActivityInfo and installing it. `addActivityIfNotPresent` with a ComponentName, plus the same intent filter, does the same job in far fewer lines. That also lets me drop the three `android.content.pm` imports.

Several smaller checks belong in the existing tests. For hidden files, I store a Settings object with `enabled = false` under "CONFIG". The comment on that step says this is the state with the "Show hidden files" switch on. The naming looks inverted, so I should confirm it against the settings code. I'll reopen Files and expect ".secret" to be listed first. For selection, a long-click followed by `onBackPressed` should hide the bottom toolbar without finishing the activity. For search, typing "PH" should match only photo.jpg, which shows the filter ignores case.

The new rule tests:
- **Breadcrumbs.** From Files/Inner/Deeper, tapping the first crumb should send exactly one range-removed notification, "1+2", and leave only "Files". An observer on `navAdapter` catches this.
- **Copy after cut.** A cut that is never pasted, followed by a copy, must still copy. `tvCopyOrCut` reads the copying string, notes.txt appears in Inner, the original stays, and song.mp3 does not move.
- **Unique names.** Pasting notes.txt and Inner twice into the same folder gives notes_copy.txt, notes_copy(1).txt, Inner_copy and Inner_copy(1). Inner_copy(1) must keep deep.txt, and the source folder must be untouched.
- **Taken or blank names.** A taken name for a new folder or new file shows the matching snackbar text. Renaming to a taken name or to " " raises the matching toast. Renaming with two items selected asks the user to rename them one by one. Afterwards the listing still has 9 entries and notes.txt is intact. I need a small `snackbar` helper that reads Material's `snackbar_text` from the decor view.

The last test covers the APK and PDF rules. Tapping the APK should first ask for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 33. After granting `setCanRequestPackageInstalls` and returning `RESULT_OK`, the view intent for the package archive should follow. With no PDF viewer registered, tapping paper.pdf should start nothing and toast "There is no app to handle this type of file". A text file should still open normally afterwards, which shows the earlier failure did not leave the screen stuck.